When the host runs the app under Robolectric, the simulated phone starts with Bluetooth off and no Bluetooth LE feature. Real phones mostly have Bluetooth on. The app's Bluetooth paths therefore don't behave as they would on a real device. The simulated phone should start with Bluetooth enabled and BLE supported, and the scripted "device bluetooth off" call should be the only thing that turns Bluetooth off.

Right now AppHost.run reads the calls file path from the "calls" system property. It then builds MainActivity and takes the messenger, without touching the Bluetooth adapter or the package manager. Robolectric's default shadow state is probably an adapter that reports disabled and a package manager that doesn't declare FEATURE_BLUETOOTH_LE. Any check the app makes on those would send it down a "Bluetooth unavailable" branch before scanning even starts. I'll enable the default adapter through its shadow and declare the BLE system feature on the application's package manager. I'll use RuntimeEnvironment.getApplication() for that. The setup has to happen before the activity is built and set up, because the app may check these during onCreate. Setting it here, rather than inside each script, keeps "device bluetooth off" as the explicit way to turn Bluetooth off.

Once scans can actually start, I'm changing the device driver alongside this. Advertisements added while a scan is already running will be delivered to scan callbacks whose filters match. A test should pin down three things. First, the adapter reports enabled at startup. Second, the BLE feature is present. Third, a scripted bluetooth-off still turns Bluetooth off afterwards.